The range and progression tests have become more verbose than they need to be. Several assertions repeat what a neighbouring assertion already proves. The overflow-at-the-Int-limits check sits in its own test even though it is really about where a progression stops. The exception checks go through a private wrapper instead of JUnit's own `assertThrows`. I'd like the suite trimmed so each test states one behaviour clearly, with no duplicated checks and no home-grown assertion helpers. Coverage of equality, progression endpoints, overflow at the limits and iterator errors must stay the same.

Right now `emptyRangesAreEqualWhateverTheirBounds` asserts `IntRange(2, 4)` equals itself, and then compares the hash codes of those same two ranges. The self-equality check adds little in a test whose subject is empty ranges, so it can go. The endpoint test has the same kind of overlap. It asserts `IntProgression(10, 0, -3).last` is 1 and also that the progression's list is 10, 7, 4, 1, which already ends at 1. The `(-1, -4, -2)` case is one more negative-step example that the `10, 0, -3` case already covers. I keep the `last` check for the positive-step case and the list checks for both directions, plus the empty case where the step points away from the end.

The separate `iterationEndsAtTheIntLimitsWithoutOverflowing` test is really the same property: a progression stops at the last element its steps reach, even when the next step would wrap past `Int.MAX_VALUE`. I fold it into the endpoint test, rename that test to `progressionEndsOnTheLastElementItsStepsReach`, and keep a short comment so the overflow intent is not lost.

The private reified `assertThrows<T>` helper only forwards to `org.junit.Assert.assertThrows(T::class.java)`. I could keep it for the shorter call sites. However, the RandomSource tests in this cleanup already call JUnit's `assertThrows` with `::class.java` directly, so a bespoke helper here is an inconsistency rather than a convenience. I import `org.junit.Assert.assertThrows` and rewrite the four calls in that form. Deleting the helper also leaves the imported function as the only `assertThrows` in scope.

What the tests must still pin down stays the same:
- Empty ranges are equal and hash to -1.
- Non-empty ranges with different bounds differ.
- The iterator of a one-element range gives one value and then throws `NoSuchElementException`, as does an empty range's iterator.
- Constructing a progression with step 0 or `Int.MIN_VALUE` throws `IllegalArgumentException`.
- Progressions and ranges near `Int.MAX_VALUE` stop without wrapping.

The overflow lines beyond the two visible ones move unchanged into the merged test. I'll check that they still read naturally under the new comment.